The loading progress layer still reads the screen size from the old Scene.width and Scene.height fields. The Scene class now exposes the size as screenWidth and screenHeight, so this layer needs to follow that naming. Otherwise it stops compiling, and it has to keep filling the screen and centring its progress squares near the bottom edge.

LoadProgress.draw clears the whole screen to black using Scene.width and Scene.height. When visible, it centres a row of progress squares horizontally with (Scene.width - (total*3 << 1) + 2) / 2 and sits them at Scene.height - 2 - 4. The Scene base class now names the static screen dimensions screenWidth and screenHeight, and other code such as Banner and MainMenu already uses those names. The old references are left dangling. The layout arithmetic itself is correct, so I swap only the field names. The explanatory comment also quotes (Scene.width-22)/2, so I update it to match rather than leave it pointing at a field that no longer exists.

No formulas or constants change, so the rendering should come out exactly the same. A test would check that with total 4 the row is 22 pixels wide and centred on screenWidth. It would also check that the squares sit at screenHeight - 6 and that the full screen is cleared. Other callers of the old names probably need the same rename; a project-wide search should confirm that.